In CalendarDialog, the window's layout attributes are held in a local named `windowManager`. It is actually a WindowManager.LayoutParams, not a window manager, so the name misleads anyone reading the sizing code. Give it a name that matches what it is. Behaviour must not change.

While setting up the window, CalendarDialog takes `getWindow().getAttributes()` and stores it in a local called `windowManager`. It then sets width to MATCH_PARENT and height to WRAP_CONTENT and hands the object back with `window.setAttributes`. The object is a LayoutParams, so the name suggests a different type. That is confusing right next to the real `window` variable and the WindowManager.LayoutParams constants. I'll call it `lp`. That short name is the usual one for layout params, and the other dialog that sets window attributes already uses it, so the two files read alike.

This is a rename of a method-local variable only. Nothing outside this block refers to it, and I'll keep the existing comment. The gravity, the flag clearing and the width and height values stay exactly as they are. No test needs to change. If I check anything, it is that the dialog still opens full-width, wraps its height and centers as before.